AdDetailFragment no longer compiles against the updated base fragment. That base class now takes a binding type and a view-model type, and it expects a Umeng page name. The request call also uses a parameter name the base no longer accepts. The fragment has to build again and keep its behaviour.

AdDetailFragment extends BaseFragment with only a binding type argument. It passes reqCode = 0x67 to the request helper. Sibling fragments use other names for the same argument, such as loadType and code. MyAccountFragment already uses the two-argument BaseFragment with a getUmengFragmentName() override, which suggests the base library moved to a signature with binding and view model. It probably now exposes umengFragmentName as a property and a single loadingType argument on request. So this fragment is out of step with the base class, not broken in its own logic.

I'll make it extend Hilt_AdDetailFragment with FragmentAdDetailBinding and BaseViewModel. That matches the other @AndroidEntryPoint fragments moving to their generated Hilt_ parents. I'll import BaseViewModel, override umengFragmentName with the class's simple name, and rename reqCode to loadingType, keeping 0x67. The lambda stays the same. A successful compile is the main check. A quick run should confirm that the detail still loads and that the loading state for 0x67 shows and clears as before.